The study material list fragment (StudyMaterialFragment2) still points at binding and listener classes under old packages: `fragmentbinding`, `binding2`, `allDoubtsTitle` and `listeners`. The rest of the module is moving to the generated binding classes in `com.tornevo.core.databinding` and to the `quizPosition` listener package, so this screen no longer lines up. It also relies on unclearly named helper calls to set up its list and refresh it. The fragment should build against the current binding and listener classes and use plain RecyclerView calls. What users see must not change: the offline, loading, empty, no-data and list states.

Right now the fragment imports StudyMaterialBinding from `fragmentbinding` and StudyListCallback from `listeners`. Every access to the two included panels goes through a cast. The empty-state panel is cast to `binding2.EmptyStateBinding` and the no-internet panel to `allDoubtsTitle.ToolbarBinding`, before the code reaches `container` or `messageText`. The other files I'm touching use `com.tornevo.core.databinding.*` in place of `binding2.*` and `app.databinding.*`, and they import their listeners from `quizPosition`. So this fragment is now the odd one out and will probably stop resolving once the old packages are gone.

Two calls are also unclear. In onViewCreated, `androidx.fragment.app.a_2.u` is passed the RecyclerView. In the load callback, the adapter's `e()` is called right after it is set. From how they are used, the first probably gives the list a vertical linear layout manager and the second probably tells the adapter its data changed. I'll replace them with an explicit `setLayoutManager(new LinearLayoutManager(...))`, built from the RecyclerView's own context, and with `notifyDataSetChanged()`. This follows what FolderLevelCoursesActivity is doing, where `a_2.s` becomes a direct `sharedpreferences.edit().putString(...).apply()`. Keeping an opaque helper would only hide which layout manager is in use. Before I rely on the equivalence, I should confirm the helper did not set an orientation or other layout manager options that I'd lose.

The rest is a careful rename. The casts keep their shape and only point at `com.tornevo.core.databinding.EmptyStateBinding` and `com.tornevo.core.databinding.ToolbarBinding`. The view fields stay the same: `container`, `messageText`, `recyclerView`, `swipeRefreshLayout`. I'll write the binding types out in full where they're cast rather than adding imports, so each cast stays readable on its own line. I'll also keep the order of visibility changes exactly as it is, because that order is what the user sees.

The edge cases sit in those visibility sequences. When offline, the refresh spinner stops and the no-internet message is set. The empty panel and the list are hidden, only the no-internet panel is visible, and the code returns before any request. When online, the spinner starts, the empty panel shows the loading text, and the list and no-internet panel are hidden. When materials arrive, a new StudyMaterialAdapter is set, the list is shown and both panels are hidden. Then the empty panel comes back if the list is empty, for example when the filter removed every item. noData stops the spinner, sets the no-data text, shows the empty panel and hides the rest. None of these conditions change. The remote-flag branch that chooses the PDF listing and saves material type "1" on the other path is also untouched.

Outside this file, I still need to check that StudyListCallback really exists in `quizPosition` with the same methods, and that the new EmptyStateBinding and ToolbarBinding expose `container` and `messageText` with the view types being cast to: RelativeLayout, LinearLayout and TextView. The other screens that use these bindings are changing in the same way, so any remaining references to the old packages need a search across the module.

A test should run the fragment through each state and check visibility. Offline: only the no-internet panel is visible. Loading: the empty panel shows the loading string. A non-empty result: only the list is visible. An empty result: both the list and the empty panel are visible. noData: only the empty panel is visible, with the no-data string. It should also check that the RecyclerView has a LinearLayoutManager after onViewCreated and that the adapter's item count matches the materials passed in.